FirstFrameEvent still does its null-parameter check and equality comparison through an in-project helper, checks.NullChecks. The other playback value classes are moving to the standard Kotlin runtime helpers. This class should follow suit so the package uses one consistent null/equality utility and the old helper can eventually go away.

Right now the FirstFrameEvent constructor calls NullChecks.checkNotNullParameter with the name first and the value second. Its equals compares output with NullChecks.areEqual and then compares occurredAtMs directly. Sibling classes like Failure, TimeRange, SessionIdentity and KeyStatusListener are switching their equivalent calls to kotlin.jvm.internal.Intrinsics, so this file needs the same switch. I could wrap or alias the old helper instead, but that keeps two utilities alive, and the point is to converge on one.

The trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the NullChecks call. So I swap the arguments rather than just renaming the class. Intrinsics.areEqual keeps the same two-object shape. Tests should pin down that a null output is still rejected with "output" as the parameter name, and that two events with the same output and time compare equal while different ones do not.